The array of thin-client line breakpoint types is fetched through an exception class, under several different accessor names. That spreads one idea across an unrelated place. Callers should get it from the breakpoint type itself, through one name, with no change in behaviour.

In this class, `resolveMessage` and `hasError` both get the `ThinClientLineBreakpointType[]` from `ClientException.getBreakpointTypes()`. Other classes get the same kind of array from `ClientException.breakpointTypes()`, `flags()` or `getTypes()`. The callers in this class then branch on whether the array is null. For example, `resolveMessage` returns the stored message as-is when it is null, and `hasError` only looks at the stored Throwable when it is non-null. An exception class is an odd owner for this, and the four names hide that they probably mean the same thing. I'll move the lookup onto `ThinClientLineBreakpointType` as a single static accessor and point every call site at it.

The key risk is the null contract. The new accessor has to return null exactly when the old helpers did, or these branches change behaviour quietly. I still need to check that the four old helpers really returned the same thing before I merge them. After that, I'll find any remaining `ClientException` callers and then remove or redirect the old methods. Tests should cover `resolveMessage` returning the raw message when the array is null, and `hasError` giving the same result as before in both the null and non-null cases.